NavigationActivity still uses the loading dialog from the patient app's own fragment package. That dialog is being consolidated into the shared app dialog module, so the activity needs to use the shared waiting dialog in every place it shows one: the reusable loader behind showLoading and the dialog shown while a video is compressed and uploaded. Behaviour should not change. Only the dialog's source moves, so one implementation serves all screens.

The activity imports WaitDialog from com.bradalia.patient.fragment and uses it in three places. The first is the loadDialog field. The second is showLoading, which creates the dialog lazily, checks isShowing, and calls show(supportFragmentManager, "showloading") only when it is not already visible. The third is CompressUpVideo, which builds its own dialog while compressing. The shared replacement is WaitingDialog in app.dialog.dateselect. The package name reads oddly for a loading dialog, but that is where the class lives. The plan is a straight swap of the import, the field type, both constructor calls, and the KDoc mention in showLoading. I am not adding a wrapper or alias around the old class, because keeping two dialog types would defeat the consolidation.

The risk lies in the API. The new class has to offer a no-argument constructor, the isShowing property, show with a FragmentManager and a tag, and whatever dismiss call the rest of the file makes. I still need to check those against WaitingDialog before I rely on them. Other callers of the old WaitDialog in the project probably need the same switch. A quick check should confirm that showLoading called twice shows the dialog only once, and that the compress-and-upload flow still shows and dismisses it.